Successful TaldaNix commands print an extra usage message. After a config reload, the reload branch does not return, so execution continues into the rest of the command handler. After /staff prints its footer, it returns false, which can make Bukkit also print the command's usage text. Each command should run once, with only its own output.

Right now the reload branch calls reloadConfig and sends its two chat messages, but it never returns. Control falls through to the label checks below it and then to the final return false. Separately, the /staff branch sends the Header, then the rest of its output, then the Footer, and ends with return false. The comment there notes that this makes Bukkit send the usage text if one is set. So a command that worked looks like a failed one to both Bukkit and the player.

I'll return true at the end of the reload branch and change the staff branch to return true, replacing that comment. I'm leaving the final return false alone, because it correctly reports labels this handler doesn't cover. A test should check that reload and /staff return true and send no usage text. It should also check that an unrecognised label still returns false. Whether plugin.yml defines usage strings still needs a look.